Several local variables in the Game activity have names that say nothing about what they hold. There is a misspelled flag in the share-selection listener, a String array called as if it were an adapter in the save picker, a bare "num" for the display rotation, and a one-letter loop variable in the leaderboard builder. Anyone reading these methods has to trace each value to work out its meaning. I want these locals renamed so their purpose is obvious at the point of use. Behaviour must not change: same dialogs, same ordering, same restarts, same backgrounds.

In the share spinner's onItemSelected, a boolean named chekstartex records whether StartExchange was true before the switch. The method then clears StartExchange, interrupts the running exchange thread, calls ChangeShare(position), and sets StartExchange back and calls EnterExchange() only if the flag was set. The nearby comment already says the exchange restarts only if it was running before. The name is a misspelled abbreviation and hides that meaning, so I'll call it exchangeWasRunning. Its three uses all sit inside that one listener method, so the rename stays local.

In the save-selection code, spinadapter is a plain String array sized c.getCount() + 1. Index 0 holds the "new save" string and the cursor rows fill the slots after it. It is handed to builder.setItems, not to any spinner adapter, so the name is wrong on top of being vague. saveItems says what it is: the item labels for the dialog. Its companion array saves keeps its name because it already reads fine. I only need to rename the declaration, the index-0 assignment, the per-row assignment and the setItems argument. The off-by-one layout the comment describes stays as it is.

For the background logic, num holds display.getRotation() and drives a switch over 0..3. rotation is the obvious name. I'm not touching the commented Surface constants on the case labels or the fact that every case picks the same drawable per season. Those are outside the scope of a rename.

In the leaderboard loop, m iterates LeaderboardAllResult. Its uses are the raw-score check, the three-step image URI fallback (score icon, holder hi-res image, holder icon), and the leaderboard_item construction. Renaming it to score makes those reads self-explanatory. I have to catch every occurrence, including the ones split across the wrapped constructor call. A missed one would simply fail to compile, which is a reassuring safety net. The counter ii and image_player could also use better names. I'm leaving them so the change stays focused, and ii is tied to the rank comment anyway. The Russian inline comment stays as is.

I'm choosing renames only, not extracting helpers or restructuring these blocks. Each block has subtle ordering: the thread interrupt before ChangeShare, the extra slot at index 0, and the rank counting only positive scores. Moving code around would risk changing that with nothing to gain. None of the new names shadow fields or other locals in their scopes, as far as I can tell. exchangeWasRunning, saveItems, rotation and score should still be checked against fields in the class to be sure. score in particular could clash with a field of that name, which would not break compilation but could confuse readers.

No other files reference these locals, since they are method-scoped. A behavioural test isn't really the point here. A successful build plus a quick manual pass should confirm nothing moved. That pass should cover switching shares with the exchange running (it restarts) and stopped (it doesn't), opening the save dialog (the "new save" entry is first, rows follow), rotating the device, and loading the leaderboard (only positive scores, ranks consecutive from 1).